Several activities still look up their views through the project's `ResourceIds` holder, and they don't agree on how. `BusinessWindowActivity` and `SearchNewsActivity` use `ResourceIds.ViewIds`, `EmergencyTeamActivity` imports `ViewIds` directly, and `AddressBookSearchActivity` uses `ResourceIds.Id`. Meanwhile, the same classes already use `R.id` and `R.layout` for other lookups. This mix makes the code harder to read and grep, and it ties screens to an extra layer that gives them nothing. View lookups in these activities should go straight through the generated `R` class, consistently, with no change to behaviour.

In `BusinessWindowActivity`, every `findViewById` call gets its id from `ResourceIds.ViewIds`: `rv`, `viewQuit`, `etSearchKey`, `smallRefreshLayout` and `viewGoMap`. Yet the same file refers to `R.layout.layout_empty_data` in a comment about the empty state. The neighbouring activities show the same split. `EmergencyTeamActivity` reads `ViewIds.rv` but registers child clicks with `R.id.btnCheck`. `AddressBookSearchActivity` uses a differently named nested object, `ResourceIds.Id`, for the same kind of ids. I think this is the only reason `ResourceIds` is imported in these files. What `ResourceIds` resolves its constants to needs a look, but the fact that these screens already mix in `R.id` suggests those ids exist in `R` under the same names.

The fix I want is the plain one: replace each `ResourceIds.ViewIds.x` (or `ResourceIds.Id.x`, or bare `ViewIds.x`) with `R.id.x`, keeping the same identifier name, and drop the now-unused import. I'm deliberately not merging the two nested objects or adding another helper. A wrapper around generated ids is exactly the indirection I'm trying to remove. I also leave `ResourceIds` in place for now. Other files that aren't part of this sweep may still reference it, and deleting or shrinking it is a separate decision once nothing imports it.

The names have to match exactly. `BusinessWindowActivity` and `SearchNewsActivity` use `smallRefreshLayout`, while `EmergencyTeamActivity` uses `smartRefreshLayout`. Those are different names, and I keep each screen's own one rather than normalising them. If `ResourceIds` ever mapped a name to a different underlying id, a name-for-name swap would quietly change which view is found. So before trusting the swap I need to check that each `ResourceIds` constant really points at the same-named `R.id` entry. `R` must also resolve without an explicit import in each file, which holds if the activity sits in the app's package. I should confirm that per file once the `ResourceIds` import is gone, so nothing ends up pointing at a library's `R`.

Nothing else in `BusinessWindowActivity` changes. The refresh listener still calls `fetchBusinessList(true)` and load-more still calls it with `false`. `getSearchKeyword` still reads the text at fetch time. The editor-action handler, the quit and map buttons, and `showBusinessList`'s handoff to `ViewBinder.handPageListDataWithEmptyView` all keep their logic. Only the source of the id constant differs. The same goes for the other activities in this sweep, including `AddressBookSearchActivity`'s load-more, which hands an empty list with `false`.

Across the files I'm touching, I'll remove every `ResourceIds` import and replace every reference. A leftover import would be a lint warning, and a leftover reference would keep the coupling I'm removing. Afterwards a search for `ResourceIds` tells me whether anything still depends on it.

As for verification, compilation is the main guard: a misspelled `R.id` name fails at build time. Beyond that, an instrumentation or UI test that launches the business window should check a few things. The list is attached to `rv`, typing into `etSearchKey` and pressing search triggers a first-page fetch, pull-to-refresh and load-more on `smallRefreshLayout` call the presenter with `true` and `false` respectively, and the quit and map views respond. That pins down that each lookup still finds a non-null view of the expected type.